The freshwater shrimp's initial-spawn procedure declares a `species` variable at the top with a dummy zero, far from where it is used. A redundant cast sits on the random roll. This is noise that makes the texture-selection logic harder to read. It should be tidied without changing behaviour.

Right now `execute` declares `double species = 0` before the name check. It is only ever assigned in the else branch, where the 1–3 roll from `Mth.m_216271_` is cast to double and stored. The branch for the special display name never reads `species`, so the early declaration and the zero are dead weight. The explicit `(double)` cast is also unnecessary, because an int widens to double implicitly. I'll declare `species` at the point of assignment inside the else branch and drop the cast.

I'm keeping it a double rather than switching to int. That matches the neighbouring procedures and keeps the `== 1` style comparisons as they are. This is part of a broader cleanup of the same kind in the sibling procedures. Behaviour must stay identical: the same roll range and the same texture per value. A test should confirm that each of values 1, 2 and 3 still sets its texture and that the named-entity path is unaffected.